The StateMachineBlock file imports several well-known ktor, java.io and kotlin/kotlinx types under short, meaningless aliases. Casts therefore read like "thirdArg as e90", "secondArg as k30" and "thirdArg as g93", and one comment refers to "d41" and "c41.a". A reader has to scroll to the imports to find out that these are HttpResponse, CoroutineContext, CompletableJob and so on. I want every one of those types referred to by its real name throughout the file, with behaviour left exactly as it is, so the state-machine cases can be read and reviewed without decoding aliases.

Today the import block aliases HttpRequestTimeoutException as j31, HttpTimeoutConfig as d41, HttpRequestBuilder as b31, HttpResponse as e90, ByteReadChannel as no, WriterScope as zq3, Closeable as dr2, CoroutineContext as k30, DurationUnit as ei0, CompletableJob as g93 and Job as gc1. These aliases are then used in the `when` branches: case 6 casts the response, the session and the channel; case 9 handles request-timeout handling; case 12 works with the closeable resource and its context; and a later branch passes a coroutine context to t60.l. None of these aliases clash with another import in this file. They only hide what the types are.

The fix is to drop the `as` clause from each of these imports and spell out the real simple name at every use site. Other aliases stay, namely MusicPlayerViewModel as MusicViewModel and UiState as MusicUiState. Those are descriptive rather than opaque, and renaming them would widen the change beyond its purpose. I also leave the still-unclear helper names alone: h62.v, iv.w, jv1.T, ai0.e, ps3.N and the rest. Their meaning is not obvious from this file, and guessing at them would risk behaviour changes.

I need to watch for collisions. Once HttpResponse, Job, CoroutineContext and Closeable are imported unaliased, no other import in this file may bind the same simple name. Elsewhere in the project an okhttp Response had been aliased to HttpResponse, which is exactly the kind of clash to avoid. That file is also dropping its aliases, so it now says Response and OkHttpClient. In this file I should still check the full import list and any same-package declarations for a conflicting Job or HttpResponse. The line `val job: Job = thirdArg as CompletableJob` must keep the declared supertype Job, because job.g is called on it, and it must keep casting to CompletableJob as before. DurationUnit.MILLISECONDS and DurationUnit.NANOSECONDS replace the ei0 forms one for one. The comment in case 9 that mentions d41 should name HttpTimeoutConfig instead, so the prose matches the code. It still keys on c41.a, since that name is not being touched.

Behaviour has to stay byte-for-byte the same, because aliases are purely compile-time. Case 6 still copies the channel into the session's source with Long.MAX_VALUE and throws any stored failure afterwards. Case 9 still waits only when the duration is positive and rounds up to whole milliseconds. It then builds the timeout exception from the URL text and the optional timeout millis, and only after the delay does it fail the job. Case 12 still awaits the job derived from the context.

The same cleanup is happening in the sibling files. ScreenLambda drops its retry-related aliases, including the logger alias jf. QrStatusPoller stops calling HttpResponse "ChannelSink". CallFactoryNetworkClient stops disguising the okhttp types as HttpClient, HttpResponse and HttpCall. Keeping the naming consistent across these files matters, so a reader who sees HttpResponse always means ktor's type here. Other references to these aliases, in files not touched by this work, probably still need a search so nothing is left dangling.

No new tests are really needed beyond the project compiling and the existing tests passing. If I add any, they should pin case 9's timing: a zero or negative duration means no delay, sub-millisecond durations round up, and the job is completed exceptionally with an HttpRequestTimeoutException-derived message. Case 6 could be checked to rethrow a failure stored on the channel.